The splash screen's edge-to-edge setup, and the test that checks it, refer to the androidx activity helpers by short, meaningless names: the scrim constants, the night-mode detector, the bar-style class, the per-API-level implementations and their setup method. Nobody can tell what the splash code does or why the test expects its navigation-bar colour. The helpers should carry names that say what they are, so that the splash setup and its test can be read and kept up to date. The edge-to-edge behaviour itself should stay the same.

SplashActivity.onCreate builds two bar styles. The status bar uses 0 for both colours, and the navigation bar uses the two scrim constants; each style also takes a night-mode detector. The code then asks the detector whether the navigation bar is dark and picks an implementation by SDK level: one for 29 and up, one for 26 and up, and one otherwise. It calls that implementation's setup method with the styles and the window. Every one of these types is called l_2, z_2, A_2, m_2, n_2, o_2 or p_2, and the method is just "a". Why the names look like this is unclear. The logic is fine; the problem is that it can't be read.

I'll rename them by their role. l_2 becomes EdgeToEdge, with DefaultLightScrim and DefaultDarkScrim for its fields a and b. z_2 becomes NightModeDetector and its INSTANCE. A_2 becomes SystemBarStyle. p_2 becomes the base type EdgeToEdgeImpl, with EdgeToEdgeApi21, EdgeToEdgeApi26 and EdgeToEdgeApi29 for the versions. Its method becomes setUp. I considered wrapping the old names behind better ones in this class, but that leaves the same names behind for every other caller. So the classes themselves get renamed in the androidx.activity package, and every reference to them has to follow. The SDK thresholds, the argument order and the constant values must stay exactly as they are, and ResourceFunction keeps its name.

AppTest imports l_2 and compares the navigation bar colour to l_2.a, so it switches to EdgeToEdge.DefaultLightScrim. It should go on checking that the status bar colour is 0, that the navigation bar uses the light scrim, and that the light status bar and light navigation bar flags are set. That shows the renaming did not change behaviour. Other files that use these classes probably need the same update, and I'll search the project for them.